When an XmlDoc element is written back out as text, its attribute values and text are escaped by a private rule of its own, separate from the escaping XmlStringWriter applies. The two can drift apart. Written documents should escape values exactly as XmlStringWriter does.

Element.write currently passes each attribute value and the element's text through a private static escape. For a null input it returns an empty string. Otherwise it replaces &, <, > and " with entities. XmlStringWriter already has its own escaping, exposed as safeValue. Keeping a second copy here means any fix or extra character handled in one place is missed in the other. So I'd rather delete the private helper and call XmlStringWriter.safeValue for both attributes and text than patch the copy to match.

The edge case is null. Text is only escaped after a null check on _value, but an attribute value could be null. I still need to confirm that safeValue copes with null the way the old helper did, returning empty rather than throwing. A test should write an element whose attribute and text hold &, <, > and quotes. It should check that the output equals what XmlStringWriter produces for the same values.